Several settings screens in the pool-controller app, including the statistics/log screen, cast every `findViewById` result to the view type it is assigned to: `TextView`, `LinearLayout`, `ImageButton` and `ImageView`. These casts are redundant. The IDE and lint flag each one, which clutters the warnings and hides the ones that matter. I want these redundant casts gone across the activities so the warning list is clean. The screens must behave exactly as before: same header name and address, same button list, same back navigation, same connection icon and clock text.

In this activity, `onCreate` looks up the header text views `TV_ACCSetting_TopNamePool` and `TV_ACCSetting_TopAddrPool` and the list container `LL_ACCSetting_List`. It also looks up the back button `IB_ACCSetting_Back`. `IconConnectStateDisp` fetches `IV_ACCSetting_StateConnect`, and the answer handler fetches `TV_ACCSetting_Time` to show the hour, minute and second bytes. Every one of these lookups has an explicit cast in front of `findViewById`. The project probably builds against an SDK where `findViewById` is generic and returns `T extends View`. In that case the target type already drives inference and the cast adds nothing except a "redundant cast" warning.

The fix is to drop the casts and let the declared type do the work. For the locals, the declared type gives the inference target. For the field `LL_ACCSetting_List`, the field's declared type does the same. I am not switching to view binding or caching the views in fields, even though the repeated lookups in `IconConnectStateDisp` and the time handler suggest it. That would change structure and lifecycle across many screens, and the aim here is only to remove warnings with zero behavioural change. Other casts stay. For example, `(AnimationDrawable)` on `getBackground()` is a real downcast from `Drawable` and is still needed. Only the casts on `findViewById` go.

There is one edge case to keep in mind. If a layout id ever pointed at a view of a different type, the failure would not disappear. The compiler inserts a checked cast at the assignment, so it would still throw `ClassCastException` at the same spot. Inference could become ambiguous only where the result goes straight into a method argument or a chained call with no typed target. Here every result is assigned to a typed variable or field first, so that does not arise. The same cleanup applies to the sibling activities: force mode, filter/top-up and volume dosing. They use identical ids and patterns and get identical edits. Further screens likely need the same treatment, and I still need to check them for leftover casts.

No new logic needs a unit test. What matters is that the project compiles with the redundant-cast warnings gone for these lookups. A smoke run of each screen should then confirm that the header shows the device name and address and that the button list fills in. It should also confirm that the back button navigates, the connection icon animates, and the clock text updates from incoming messages just as before.